The shared design-system components have renamed their parameters. LoaderLayer now takes `color`. CustomCheckBox now takes `title` and `isChecked`. The parking helper filters screen still passes the old names, so it no longer compiles. It should be updated to the new component API without any change in behaviour.

Today ParkingHelperFiltersScreen shows a LoaderLayer with a transparent `backgroundColor` while `isInitializing` is true. CheckBoxesContent draws two CustomCheckBox instances using `label` and `checked`. The component library has renamed these parameters: the loader's colour is now `color`, and the checkbox uses `title` and `isChecked`, with `onCheckedChange` unchanged. Because Kotlin named arguments must match exactly, the old call sites break the build. I rename the arguments and keep the values. I am not adding compatibility overloads in the components, because other screens are being moved to the same names, so one consistent API is better than keeping aliases around.

Each checkbox's callback must still send the full pair. On-street sends (it, offStreetChecked) and off-street sends (onStreetChecked, it). I must not swap these while editing nearby lines. Other callers of CustomCheckBox and LoaderLayer elsewhere in the project still need a look. A build plus a UI test should confirm that toggling each box calls updateCheckboxes with the correct pair, and that the loader still appears during initialization.